The two chat list adapters, the one-to-one chat and the group chat, decide how to draw each message from bare numbers. A sender type of 1 means the patient's bubble, and message types 0 to 3 mean text, image, file and voice. Those meanings live only in comments such as "message types: 0 text, 1 image, 2 media, 3 voice", which can drift away from what the rest of the app writes to the backend. Both adapters should read these values from the project's shared definitions, so the meaning is clear where it is used. What users see must not change.

Today `onBindViewHolder` in the group chat adapter checks `chatModel.getSenderType() == 1` to pick the `draw_chat_other` bubble and a right-to-left row. Every other value is drawn as the user's own message. It then switches on `getMessageType()` with `case 0` through `case 3`. Text shows `tvMessage`. Image shows `ivImageContent`. Type 2 shows `tvMedia` with a click that calls `startDownload`. Voice shows `ivVoice`, whose click calls `callback.onVoiceClicked` with the message text. The comment above the switch is the only place that says what all four numbers are. The sender check's comment gives no meaning at all for 1 beyond "sender type 1".

The problem is not a wrong result. The protocol values are duplicated as magic numbers in two adapters, `GroupChatAdapter` and `ChatAdapter`. The code that writes messages presumably uses the same values. If one side changes, nothing in these adapters would show it. I want to say "patient" and "voice" here, not 1 and 3.

I'll use the constants class in the layers package, `FireConstant`, for `TYPE_SENDER_PATIENT` and the `TYPE_MESSAGE_TEXT`, `_IMAGE`, `_FILE` and `_VOICE` values. I won't add a local set of constants in each adapter, because that just moves the duplication. An enum would need a conversion step from the int on `ChatModel` and would change the model's contract. That is more than this change needs.

The key edge case is that the values must match the literals they replace exactly: patient equals 1, text 0, image 1, file 2, voice 3. If they don't, rows flip sides or render as the wrong content, and nothing fails at compile time. I still need to check `FireConstant` to confirm those values. The constants must also be `static final int` compile-time constants, or they can't be used as `case` labels. The type 2 label becomes "file" even though the old comment said "media". The branch downloads the message, so "file" fits better, but it is the same value. Unknown types still hit no case, and unknown sender types still fall into the "own message" branch. I'm not changing that here. I'll drop the now-redundant type comment and reword the sender and voice-callback comments so they don't mention numbers.

The same edit belongs in `ChatAdapter`: the import, the sender check, the switch labels and the `OnVoiceClicked` Javadoc that says "type 3". Any sender-side code that still writes raw numbers probably deserves a later look. A test should bind one `ChatModel` of each message type, with sender type patient and one other value. It should assert which views are visible, the layout direction and the background, so that any mismatch between constants and stored values shows up.